The view binding classes in the posts editor and match modules reference resources through the nested class names R$id and R$layout, imported as if they were top-level classes. In source, the nested classes are reached only through R, as R.id and R.layout. These bindings need to compile against the module's normal R class, and still inflate and bind the same layouts and ids as before.

Right now ItemPostDraftBinding imports ru.pelrorex.modules.posts_editor.R$id and R$layout. It inflates R$layout.item_post_draft detached from the parent and adds it only if attachToParent is set. bind() then walks blogTitle, divider, image, time and title in order. Before each lookup it sets id, so a break out of the missingId block leaves the first absent view's id in place. The logic is fine. The problem is the references themselves. R$id names the nested class as the compiler emits it, and source can't import that as a top-level type, so this probably fails to resolve against the generated R.

I'll import the module's R once and write R.id.x and R.layout.x everywhere. I could import R.id and R.layout as nested types and keep short names. But then "id" as a class would sit beside the local variable id in bind(), which reads confusingly. The conventional R.id form avoids that.

The same pattern is in FragmentNewPostOptionsBinding and FragmentPostsDraftsBinding in posts_editor. It also appears in several match bindings that use only R$layout, such as ViewMonthBinding, FragmentGamesBinding and the table footer and header items. Those each need their own module's R, so I'll go through every binding that uses the $ form. Behaviour must stay identical: same layout inflated, same lookup order, same id reported when a view is missing. A test should inflate each binding and check that every field is non-null. Binding a root that lacks one child should report that child's id.